When the run-day history view is shared before it has been laid out on screen, the captured image has the wrong width. It should span the full screen width, as the view does on screen, so that shared images look correct and consistent.

In HistoryRunDayFragment, the share path looks up the view R.id.shareView. If its width is 0, meaning it has never been laid out, it measures the view by hand and lays it out at the measured size before capturing it. The width spec today is built from dm.widthPixels but with MeasureSpec.UNSPECIFIED. With that mode the size is only a hint, and the view picks whatever width its content wants. So getMeasuredWidth can come out narrower or wider than the screen, and the off-screen capture won't match the on-screen layout. Match_parent children and centered content probably end up wrong too.

The fix is to make the width spec EXACTLY at the screen width. The height spec stays UNSPECIFIED so the view can still grow to its full content height, which a capture of scrollable content needs. The comment above the measure call also needs updating, since it currently describes the width as an unconstrained hint. This only affects the width == 0 branch; views that are already laid out are captured as before. A test should check that after sharing an un-laid-out view, its measured width equals the display width and its height is the content height.